UI widgets such as the one-week statistics card, corner views and the loading-status panel import the dp-to-pixel helper from the ads package. Layout code should not depend on ads code. It should take screen-density conversion from a general utility, with the same on-screen sizes as today.

Right now OneWeekStatisticsCardView.initView sets its corner radius through DisplayUtils.dpToPx(context, 8.0F), and DisplayUtils lives under app.ads. BaseCornerView and LoadingStatusViewFactory reach into the same ads class for radii, padding, spinner size and margins. That ties plain view code to the ads package, so any change to that package can break layout. The project already has app.util4.ScreenUtils with dipToPx taking the same context-and-float arguments, so I point each call site there. I am not adding another helper or moving DisplayUtils.

The main thing to check is that dipToPx really matches dpToPx: density multiplication, the same rounding, and an int result, since the loading panel assigns it to int variables. Otherwise the 8dp card radius or 25dp spinner could shift by a pixel. Other files that still import DisplayUtils also need the swap. A test should confirm that dipToPx returns the same value as dpToPx at a few densities, including fractional ones.